The settings screen and many of our callback and composable-lambda classes return the completion value through an alias, `q3.l_2.a`. The alias is unclear to readers and ties every callback to an extra layer instead of the Kotlin standard library's `kotlin.Unit`, which the Compose runtime and Kotlin interop already expect. We want every place that finishes a callback or composable lambda to return the standard Kotlin unit value directly. Behaviour must stay exactly the same. This matters for readability, for consistent interop, and so the alias can eventually be dropped.

Right now every lambda in the settings screen ends with `return q3.l_2.a`. That includes the composable slot bodies passed to `d0.f_2.b`, the header and footer `D3.Function3` blocks handed to `SectionHelper.render`, the `onFailure` handler passed to `AccountService`, the auth submit action, and the `onConfirm` loop that feeds `pending.value` to each action. The same pattern shows up across the small callback classes such as `NavItemClick`, `FieldCallback`, `RouteSelect` and `ButtonInvoker`. Their `a`, `e` or `c` methods do their work and then return that value as the "nothing" result.

The cause is simple. The code relies on `q3.l_2.a` as the unit value, and the name tells a reader nothing. These lambdas implement the `D3.*` function interfaces and return `Object`. Callers probably treat the result as the unit value and ignore it. So the honest thing to return is `kotlin.Unit.INSTANCE`, the value Kotlin code and the Compose runtime actually recognise. I still need to check that nothing compares the result against `q3.l_2.a` by identity. If something does, swapping the value would change behaviour, and I have to update that comparison as well.

I considered some alternatives. One is to keep `q3.l_2` but give it a clearer name. That still leaves a project-specific singleton standing in for a standard one. Another is to put a static helper on some shared class and return that. Adding an indirection that way defeats the purpose. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is direct, needs no new code, and reads the same in every file. In this file that means one new import, and each `return q3.l_2.a` becomes `return Unit.INSTANCE`. Everything else stays untouched: the `S.n3_2.b` text calls, the `chooseByLocale` strings, and the auth-mode branching.

Some classes cache the value in a local before a switch, such as `TriggerChipsLambda` and `CravingEntryContent`, which hold it in a variable named `unit`. There the local's declared type has to change from `q3.l_2` to `Unit` along with its initialiser. Otherwise the declaration itself will not compile. Any other file that names `q3.l_2` as a type, not just reads its field, needs the same care. The compiler will point those out once the references are gone.

This has to happen everywhere in one pass, not in just this file. Mixed return values would be confusing, and they would block removing the alias later. So every class implementing the `D3` callback interfaces that returns the alias gets the import and the new return. That covers content lambdas like `ScreenContent`, `NavigationContent`, `ItemListContent`, `CounterLazyContent` and `ShowStatusLambda`, plus the action classes `ItemAction` and `SupportEmailAction`. After that I'll search for any remaining `q3.l_2` reference. Whether `q3.l_2` itself can then be deleted depends on whether anything else still uses it, and I'll check that before touching it.

Tests should pin down that nothing observable changes. The settings screen should still render the language section, the backup header and footer, and the auth card. The auth failure callback should still set the error text to the action label followed by ": " and the reason. Confirming a pending selection should still deliver `pending.value` to every registered action. A small unit check can invoke a few callbacks such as `FieldCallback.e` and `RouteSelect.e`, asserting that they return `Unit.INSTANCE` and still update their state holders.